The circle-crop transformation implements an interface with unclear method names (`a`, `b`), so Picasso cannot use it while the rest of the app moves to Picasso. It also takes the output bitmap's config from a source it may already have recycled. It should work as a regular Picasso transformation and build its circle from a live bitmap.

`CircleCropTransformation` implements `j6.b0_2`, which has an unclear name. Its `a(Bitmap)` method cuts a centered square from the source and recycles the source when the square is a new bitmap. It then creates the output with `res.getConfig()`, so in the non-square case it reads the config of a bitmap it has just recycled. Reading a recycled bitmap is not reliable. `squared` is always live, and it is the same object as `res` when no crop was needed, so I take the config from `squared`.

Other code is moving to Picasso, so I implement Picasso's `Transformation`, rename `a` to `transform` and `b` to `key`, and keep the key "circle". Any caller that still uses `a()` or `b()` needs a look. A test should check three things: a 400x300 input gives a 300x300 output, the key is "circle", and the source is recycled only when a crop happened.